The NTT Data payment channel no longer builds against the shared libraries it depends on. The AES helper has moved to a different module. The payment-log builder, the card-details model, the checkout view model, the cashier status listener and the request-body serializer have all changed their public shapes. Sibling channels such as Lianlian, Checkout and Stripe are being brought in line with the same APIs. This channel needs the same treatment so the cashier module compiles again. Card payments through CTBC, CUB, CAFIS, Omise and UnionPay must keep sending the same encrypted card fields, token and failure logs as before.

Right now this channel builds its request body in several helpers: `putEncryptedCardData`, `putCTBCCardData`, `putOmiseCardData`, `putUnionPayCardData` and the two-step variants. Each reads `cardData` from the view model, encrypts the number, CVV, expiry and sometimes the holder name with AES, then flattens a payment-details object into a map through Gson. It also attaches `cardCvv` and the selected `token`. The submit switch sends that map to `loadWebUrl` as a byte array. On encryption failure, an unknown `channel_type`, or a missing aes key or href, it logs through `LogPaymentMessageBean.Builder` and fails the payment. Every one of those touch points uses an API that has moved or been renamed, so the file no longer compiles.

The causes are mechanical, and I'll follow the shapes the rest of the codebase now uses. `AesUtils` is imported from `com.dravoro.logminer.util`. The log builder drops the `set` prefix, so I call `paymentGateway(...)` and `sdkType(...)` next to the existing `message`, `fileName` and `apiName` calls. The Lianlian channel is making the same switch. `getPaymentDetails` now names its card argument `cardInfos`, again as Lianlian does, so I rename the `newCardInfo =` argument and keep passing `vm.newCardInfo.value`. The status listener now exposes the token through `getSelectedPaymentToken()` rather than a property, so both places that write `requestData["token"]` call the method. The serializer is still imported as `mapToByteArray` from the same package. It is now a plain function taking the map, not an extension, so each call becomes `mapToByteArray(requestData)`, and UnionPay passes `nativeBean.data` the same way.

The one change with a real semantic edge is the card model. `cardNumber`, `cvv` and `cardHolderName` are probably nullable now, while `encryptNewCard` and `encryptNewCardWithCardHolderName` still take non-null strings. I could make the encrypt helpers accept nullables, or skip encryption when a field is missing. But the helpers already have a failure path that logs "卡号加密失败" and yields "". Widening their signatures would push null handling into every caller and into the AES call itself. Using `orEmpty()` at the call site keeps the helpers unchanged and turns a missing field into an empty string. That matches what a blank input field would have produced. `expirationYear.toString()` and `expirationMonth` stay as they are.

Edge cases need some care. If `cvv` is null, the code now encrypts an empty string instead of failing to compile. I should check that the AES helper handles empty input without throwing, because otherwise the payment would fail through the encryption-failure log. The token path is unchanged in intent: when the listener returns null, no `token` key is written. The `cardCvv` branch still depends on `vm.cardCvv.value` being non-null.

Beyond this file, the other channels are being adapted to the same APIs. I still need to look at the remaining callers of the old builder setters and of the extension-form `mapToByteArray`, since anything left behind will break the build too. It is also worth confirming that the new `mapToByteArray` produces the same encoding as the old extension, because the web endpoints for CTBC, CUB, CAFIS, Omise and UnionPay read that body directly.

A test should build a view model with a card whose CVV or holder name is null. It should then assert that the resulting request map still contains the encrypted number and expiry, with the missing field encrypted from an empty string. A second test should assert that `token` appears only when `getSelectedPaymentToken()` returns a value. A third should check that the bytes handed to `loadWebUrl` for a fixed map match the expected form-encoded body. Finally, an unknown `channel_type` should still produce a data-error log carrying the payment gateway and SDK type, and call the failure callback.